The splash screen can open the main screen more than once. An ad request's timeout keeps running after the ad has closed or turned out to be unavailable, and the flow gate can post several launches. The splash should hand over to main exactly once. The shared test helper should stop hiding the extra launches.

Right now ASplashscreen posts a timeout on every REQUESTING_NEW and removes it only on LOADING_FAILED. After an ad has been shown and closed, that timeout still fires later and calls continueNormalAppFlow again. Because that gate only checks mHaveDisplayedAndClosedAd, it posts another launch of AMain each time it is reached. AppTestBase.startApp covers this up: after runFor(2000) it loops on nextStarted() and idles, so the extra launches disappear quietly. I'll clear the timeout on CLOSED and AD_NOT_AVAILABLE as well as LOADING_FAILED. LOADED keeps the timeout, because the ad that is showing has not closed yet. I'll also add a one-shot flag on the launch inside continueNormalAppFlow. The flag covers any other path that reaches the gate twice, and removing the timeout stops the late callback from also reporting.

Once both fixes are in, the draining loop and its javadoc note in startApp should go. Any stray launch will then be left for later tests to catch rather than swallowed. The SplashscreenTest should pin down the behaviour: after main opens, it runs well past the request timeout (15000 ms) and asserts that nextStarted() is null. Its event-label assertions still expect exactly one connection-type and one interstitial-time event.